The generated component builds the app.dao.AppWidgetDao dependency through a factory called RepositoryFactory2, whose name says nothing about what it provides. That makes the wiring hard to trace. The AppWidgetDao binding should use a factory whose name plainly shows it comes from the database module's app-widget repository provider, and it should behave exactly as it does now.

In the switch that hands out providers, case 95 builds app.dao.AppWidgetDao by calling RepositoryFactory2.provideRepository. It passes appComponent2Impl.databaseModule, the AppDatabase from provideAppDatabaseProvider and the instance from provideInstanceProvider. The numbered name hides which module and which provider method this belongs to. Other DatabaseModule bindings probably follow the Module_ProvideXFactory style, so this one stands out and is easy to confuse with other repository factories.

I'll point case 95 at a factory named DatabaseModule_ProvideAppWidgetRepositoryFactory. The static method stays provideRepository and takes the same three arguments, so the call and the cast to T do not change. A plain rename is better than redirecting to some other existing factory, because the objects that get built must stay the same. The factory class itself has to exist under the new name, with the old one removed or renamed. Any other references to RepositoryFactory2 still need a look. A test should check that resolving AppWidgetDao from the component still gives an instance backed by the same database.